On the add-music screen, pressing back as a paid user should take them to the editor exactly once. Today that path seems to start the editor more than once, which can leave duplicate editor screens stacked up so the user has to press back again to get out. Paid users should get one clean hand-off to the editor, and a test should keep it that way.

The back handling in Mp3AddActivity probably has two routes to EditorActivity. One is for users who see an ad first. The other is for paid users, who skip it. My guess is that the paid branch starts the editor and then control falls through into the common path, which starts it again. I'll trace onBackPressed to confirm this before changing anything. The fix is to make the paid branch finish its work and stop, so only one start call runs. I could add a launch flag such as single-top to collapse the duplicates, but that would hide the double start rather than remove it. It also wouldn't stop any extra side effects of the second call. The behaviour for non-paid users should stay as it is.

For the test, I'll mark the default preferences as paid and build the activity with a "videofilename" extra pointing at the clip. Then I'll call onBackPressed and assert two things: the next started activity is EditorActivity, and the one after that is null. The null check is what actually catches a second launch.